The alarm ring screen still calls shared helpers by names that the rest of the app has moved away from: the configuration hook, the lifecycle coroutine scope lookup and the Compose content setter. Other activities, such as the main screen, already use the current names, so this one is out of step and probably no longer builds against the shared helpers. It should use the same helpers as the other activities, with no change in what the alarm screen does on creation, on configuration changes or when it shows its content.

Today AlarmRingActivity calls Logger2.logConfiguration from both onCreate and onConfigurationChanged. It launches its startup wait through LifecycleScopes.lifecycleScope(this) and installs its UI through ComposeHost.setContent with a SessionConfig wrapping RingContent. MainActivity already calls Logger2.applyConfiguration and LifecycleScopes.of(this), so the shared helpers have probably been renamed and this activity was missed. The Compose entry point likely moved from ComposeHost to ComposeActivities in the same cleanup. That still needs a check against the shared code before I rely on it.

I am going to switch to the current names and not add wrappers or aliases under the old ones. Keeping two names for one helper would let callers drift apart again, and MainActivity already shows which names are current. The arguments stay as they are: the activity and its configuration, the same launch call with the CoroutineTask2 and a final argument of 3, and the same SessionConfig id and RingContent. The import changes from ComposeHost to ComposeActivities. I also need to search for any other callers of the three old names, because a leftover call would fail in the same way.

The control flow does not change. If AdSessionManager.instance is null, onCreate still ends after the configuration call and sets no content. The branch that creates a state flag and an AlarmWaitAction still runs only when the startup parameters are not ready. A test should pin down that the alarm screen builds and shows its ring content, both when startup is ready and when it must wait. It should also check that the configuration is applied on creation and again on a configuration change, the same way MainActivity applies it.